The generated view-binding classes, IncludeBlockPushBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared local type already says what each child should be. The casts repeat the declared type, which makes the long nested bind methods noisy and draws redundant-cast warnings. I want these lookups written without the casts, in this class and in the other bindings that follow the same pattern. Binding must behave exactly as before: same lookup order, same failing-id reporting, and the same exceptions for missing or wrongly typed children.

Today IncludeBlockPushBinding.bind walks a deep chain of lookups. It starts with two TitleWithDescriptionView children at R.id.C and R.id.M. Nineteen MaterialCheckBox children follow, at ids N and O, then Q through Z, then a0 through g0. Before each lookup it sets i, so a failure can name the missing id. Each result is cast to the type of the local it is stored in and then null-checked. Once the first title is found, the root is cast to LinearLayout, and that LinearLayout is later passed as both the root and the content layout.

The casts on the lookup results repeat what the local's declared type already states. As far as I can tell, findChildViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to confirm that signature in the binding library before relying on it. If it holds, each cast is redundant: javac flags it, and across twenty-one nested lookups it makes the method hard to read. The same pattern appears in FragmentScreenReportBinding, IncludeBlockPushSettingsButtonBinding, DialogFragmentFrequencyTypeBinding, FragmentPushSettingsBinding and ViewReportBinding, and likely in more bindings, so I want one consistent form across all of them.

I am only dropping the cast on the lookup results and keeping the generic call. I could replace the helper with plain view.findViewById, but that would be a wider change for no gain. The root casts such as (LinearLayout) view, (ConstraintLayout) view and (StateLinearLayout) view have to stay. Those apply to the method parameter, which is typed as View, so nothing can be inferred there. Untyped lookups that feed nested bindings, like reportView in FragmentScreenReportBinding or viewA3 in FragmentPushSettingsBinding, already assign to View and need nothing.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a child of the wrong class still throws ClassCastException at that lookup. A missing child still yields null and drops out of the if chain, with i still holding the id that failed. I am not moving the root cast. It stays right after the first title is found, so a non-LinearLayout root still fails at that point, before the remaining children are checked. The comments describing that timing remain accurate and stay as they are.

Beyond the bindings listed above, I should search the project for any remaining casted findChildViewById calls so the pattern is uniform. I also need to check that every one of these files imports the same ViewBindings helper, because inference only works if the imported method is the generic one. If any module uses a non-generic variant, removing the cast would stop it compiling.

Tests should pin down that nothing observable changed. Binding a correctly built LinearLayout that holds all twenty-one children should return an instance whose fields are those exact views, with root and content layout being the same object. Removing one child, for example the one at R.id.Q, should still produce the missing-view failure naming that id. A child of the wrong class at a looked-up id should still throw ClassCastException. A root that is not a LinearLayout should fail once the first title exists. Similar checks for one or two of the other bindings would cover the shared pattern.